In the comment fragment's pager navigator, the title view built in getTitleView is held in a local named pagerTitleView1. The trailing number suggests there is more than one view when there is only one. Other navigators use numbered names the same way. The local should be renamed to a plain, consistent name so the adapters read alike and are easier to maintain. Behaviour should not change.

Right now getTitleView in MercariCommentFragment creates a PagerTitleView and stores it in pagerTitleView1. It then sets the text from mTitleList[index], sets the normal colour #666666 and the selected colour #FFFFFF, and applies dp_5 horizontal padding. A click listener calls vp_comment.setCurrentItem(index), and the view is returned. The "1" means nothing, since each call makes exactly one view. It probably came from copying numbered locals between navigator adapters. RakumaMerchantActivity has the same problem with pagerTitleView3, so I am renaming both to pagerTitleView together.

This is a rename of a local inside each of two methods, so nothing outside those methods can refer to it. I am keeping var, the context!! calls and the setText style as they are. Changing those would mix a style cleanup into a rename, and the rename should stay easy to check on its own. No other behaviour changes. A test would only need to confirm that the title text, colours and padding stay the same, and that tapping a title still selects the matching page.